On the homework screen, liking a submission updates the heart and the count. But when that row is redrawn later, for example after posting a comment, the like disappears. The heart goes back to unchecked and the count drops to its old value. The adapter also goes on forwarding further like clicks. A like should survive a redraw of the row, showing the checked heart and the new count.

Today ItemSetZan only touches the CheckedTextView it is given. On success it checks the view and sets its text to the bundle's count plus one, and it shows "点赞成功". It never touches the backing entry in list_data_all. The adapter decides whether to forward a like from mList.get(position).getZanflag() == 0. When it rebinds the row, it draws from that entry, which still has the old zan and a zanflag of 0. Any redraw therefore wipes the like, and the adapter's zanflag guard never trips. The fix is to write the new state back to the data. After the success path, I set zan to the same parseInt + 1 string and zanflag to 1 on list_data_all.get(position). That requires passing the click position into ItemSetZan.

I am choosing to update the model rather than leaning on the view's checked state. The view is only a cache and gets rebound. The position probably indexes list_data_all the same way the adapter's mList does. I should confirm they are the same list, or the same order, so the right row is updated. The adapter comment about zanflag never changing needs rewording. A test should like a row, trigger a redraw (posting a comment does this), scroll back to the row, and assert that ctv_zan is still checked with the incremented count.